The image-pick result handling in ManActivity matches camera and album results against bare numbers, 9001 and 9000. Those values have to be kept in step by hand with whatever starts the picks. The handling should refer to the same shared, named request codes so the two sides cannot drift apart.

In onActivityResult, results that are not RESULT_OK are dropped. Code 9001 then goes to onSendCameraPic and 9000 goes to onSendAlbumPic, each wrapped in a try that catches FileNotFoundException. The numbers say nothing about their meaning, and the comment above the switch repeats them, so a change on the launching side would silently send results to the wrong handler or to none. The pick is probably started from MessageInput, so I use its PIC_CHOOSE_CAMERA and PIC_CHOOSE_ALBUM constants in the case labels and in the comment.

I still need to check that MessageInput declares both as compile-time constants (static final int), because otherwise they cannot be switch case labels. I also need to confirm their values are 9001 and 9000, so camera and album routing behaves exactly as before. The same clean-up of literals into shared constants is happening elsewhere: Intent.ACTION_VIEW, the update file name, and the MessageObj node types. A useful test starts each pick, returns RESULT_OK, and checks that it reaches the matching send handler.